The streaming API DTO takes its ratio from the sport module's domain model, so the wire format is tied to the domain layer. StreamingDto's ratio should use the streaming API's own DTO type, keeping the network shape separate from domain models.

Right now StreamingDto in the domain.match.streaming.api package declares ratio as the domain type StreamingRatio, and KotshiStreamingDtoJsonAdapter builds its Moshi adapter for that model class. This means the domain model doubles as a JSON contract, and any change to it can silently change parsing. The streaming API package already has StreamingRatioDto in com.jaldavex.streaming.api.dto, which is the natural fit. I could wrap or map inside the adapter, but retyping the field is simpler and keeps the parser a plain DTO reader.

Both places change together. The field type and import in StreamingDto are swapped, and in the hand-written Kotshi adapter the adapter field and the local ratio variable are swapped too. Callers that read dto.ratio as StreamingRatio probably break and now need to map it to the domain type, so they still need a look. Moshi must be able to build an adapter for StreamingRatioDto. A test should parse JSON that has a ratio object, one with ratio null, and one with ratio missing, and check that the result matches what happens today.